Adding a reminder from the add button on the reminders screen does not work: the screen expects the reminder list to collapse any open row and to open the newly added reminder, and the list offers neither. A new reminder should open straight into the repeat-days dialog, where OK saves and schedules it and cancelling discards it. The reminder item type has also moved to another package.

This adapter's rows are not expandable. Editing goes through showTimePicker and showRepeatDialog; showRepeatDialog already takes an isNew flag, and a ReminderDismissListener is installed given the backup and whether OK was clicked. The add flow, though, talks to the list as if rows expand: it clears any expanded row and then expands the new reminder. I will keep this adapter non-expanding. Clearing becomes a no-op. Expanding a reminder means opening showRepeatDialog(true, reminder), so the existing dismiss handling probably keeps it on OK and removes it on cancel; I still need to check that listener's isNew branch. I only open the dialog when expanded is true and the reminder is actually in reminders, so a stale or foreign reminder, or a collapse call, does nothing. The add flow probably also needs the time picker from the same package, so showTimePicker drops private and becomes package-private. The ReminderItem import follows its move from model to cards.

A test should check that expanding a listed reminder opens the repeat dialog as new, that OK persists it to Reminder.REMINDERS, that cancel removes it, and that a reminder not in the list is ignored.